The batch purchase dialog, which sells several cloud phones of one package at tiered prices, breaks when a package's last price tier has no upper bound. The backend marks such a tier with an upper bound of 0, and the count picker then ends up with an impossible maximum, so buyers cannot choose how many phones to buy. The dialog should cap the count at the usual 1000 in that case. It also needs to build again against the current shared core and view APIs, which have renamed the hooks and helpers it uses.

BatchPayDialog sets the count picker's limit in setupAdder from the last tier. If the last tier's getLt() minus one is at least 1000, it calls adderView.setMaxValue(1000). Otherwise it uses getLt() minus one. That arithmetic assumes every tier has a real exclusive upper bound. For an open-ended last tier the backend sends lt as 0. The check then fails, the else branch runs, and the picker gets a maximum of -1. That is below any valid count, so the buyer is stuck. The fix I want is the smallest one. I will treat lt == 0 as "no upper bound" and let it take the same path as the large-bound case, so the cap becomes 1000. I will add a short comment saying what 0 means, because nothing else in the method explains it.

I could work out the maximum from the tier list in the adapter, or add a special value inside AdderView. But the cap of 1000 is already a policy of this method: onMaxReached only reacts when maxvalue equals 1000, to tell the buyer to contact support. Sending the unbounded case into that same branch keeps that message working without another constant. Tiers with a real bound between 1 and 1000 still get lt minus one, as they do now.

The rest is about compiling against the shared libraries, which have moved on. The base class hook is now onInit rather than initViews. AdderView's listener now calls onValueChanged and onMaxReached instead of onValueChange and onOutOfRange. The router used by jumpBindPhone now exposes getBindPhoneFragment on RouteNavigator, replacing ActivityRouter.getBindPhonePage. The device image comes from CardTypeManager.getCardImage instead of CardTypeUtils.getDeviceImage. These are renames only, and the bodies stay the same. If I kept the old override names, they would either fail to compile or quietly never be called, and then the count and tier syncing would stop. So they all have to change together.

The class comment says the dialog builds the order and posts it as event 88 rather than paying itself. Given that, implementing PayContract.PayView does not fit, and I will drop the interface. The four callbacks, onPaySuccess, onPayFailed, onPayError and onPayMessage, lose their @Override annotations but I will keep them as plain methods, so anything that still calls them directly keeps working. I should still check whether any presenter registers this dialog as a PayView, because that call would no longer compile.

This file also depends on helpers in BatchPriceListAdapter. It needs the constructor that takes a CphPrice and preselects the first tier's count. It needs checkByCount, which highlights the tier a count falls into and reports it through OnPriceSelectListener. Those must exist there for the value-changed callback to keep selectedTier current. The adapter's constructor reads the first tier without a guard, so a package with no tiers probably still needs a look. I will not change that here.

A test should build a package whose last tier has lt 0 and check that the picker's maximum is 1000. It should also check that lt 500 gives 499 and that lt 2000 is capped at 1000. Finally, it should check that reaching 1000 still runs the contact-support branch, and that changing the count updates the selected tier through the renamed listener.